In the GCM intent service's message handling, every extra read from the incoming intent (newsid, category, type, title, chapter, count, image, verses, testament) is wrapped in a redundant cast. This adds noise and trips lint and IDE "redundant cast" warnings. Clean these reads up so the code is easier to read and lint-clean, with no change in behaviour.

The handler checks `containsKey` for each expected extra and, if the key is present, assigns the value to a field. The comment notes that a missing key keeps the value from an earlier message handled by the same service instance. Each assignment currently reads `(String) intent.getExtras().getString(...)`. `getString` already returns String, so the cast does nothing at compile time or run time. It is just clutter that static analysis flags, once for every field. I'm dropping the cast on all nine reads and leaving everything else alone. The `containsKey` guards stay. So does the carry-over of stale values when a key is absent, and the repeated `intent.getExtras()` calls. Restructuring those, for example by caching the Bundle or using `getString` with a default, would change or muddy what this cleanup is about. It should be a separate decision.

Semantics don't change. A present key still yields the same String or null, and an absent key still leaves the field untouched. No other code depends on the cast, so nothing else needs updating. There is no new behaviour to test. At most, an existing test that sends a message with all these extras should still see the same field values afterwards.